The cache-clearing action in the view model updates the UI state with retry loops that read the current state and try to swap in a modified copy. Every read and swap casts the state source to MutableStateFlow, even though the variable already has that type. The casts add clutter to code that is already hard to follow, with long copy calls full of placeholder arguments. They also suggest a type uncertainty that does not exist. I want these update loops to read plainly, with no change in behavior.

ClearCacheAction updates _uiState in three places using the same optimistic pattern: read the value, build a copy of IllustiaUiState, and repeat until compareAndSet succeeds. The first loop sets the cache-deleted message from R.string.msg_cache_deleted. The second clears that state again. The third re-filters homeItems and the other lists through IllustListFilters.filterMuted, and the search and ranking lists through applySettings. In each loop, getValue and compareAndSet are called through an explicit cast to MutableStateFlow.

stateFlowSource2 is declared right above its loop as MutableStateFlow, taken from this.viewModel._uiState, so its cast does nothing. The other two sources are probably declared the same way from the same field. I still need to check their declarations, because dropping the casts only compiles if their static type already exposes getValue and compareAndSet. If either is declared more loosely, such as Object or StateFlow, I should tighten the declaration rather than keep the cast. I am not changing the loops into another update helper. The comments around them explain exactly why the message is re-read on each attempt and why the lists and settings come from one snapshot. Keeping the explicit do/while structure keeps those comments accurate.

The edge cases are the ones the loops already handle, and they stay the same. A concurrent writer changing the state between read and swap makes compareAndSet fail, and the loop re-reads. The third loop still takes homeItems, settings and the other fields from the same value3 that it passes to compareAndSet, so a retry never mixes data from two states. The values, the copy arguments and the loop conditions do not change. Only the receiver expression changes, so the generated calls stay the same.

No other file needs to change for this. For tests, the existing behavior is what should be pinned down. After clearing the cache, the state briefly carries the cache-deleted message and is then reset. The final state's lists are filtered against the muted settings of the same snapshot they came from. A test that updates _uiState concurrently while the action runs would confirm the retry still keeps the other writer's change.